Toggling the clip-to-bounds behaviour on a pane view is broken in both directions. Turning clipping off leaves the old clip in place, so content stays cut off. Turning clipping on shows nothing until the pane is resized. The pane should clip, or stop clipping, as soon as the setting changes.

Today, when clipping is disabled, the code removes boundsClipperListener from containerView's layoutBoundsProperty, nulls the listener and drops parentClipRect. It never clears the clip that was already set on the view, so the old rectangle keeps clipping the pane. When clipping is enabled, parentClipRect starts as an empty Rectangle. Its size is only updated by the listener when layout bounds change, so an already laid-out pane is clipped to 0x0 until some resize happens.

My fix is to call containerView.setClip(null) in the disable branch, inside the block that removes the listener, and to size the new Rectangle from the current getLayoutBounds() width and height. I could fire the listener by hand instead, but that would have to respect its skip rule: an update is skipped when the height is 0 and the width is not. Building the rectangle at the current size avoids that rule.

Tests should check three things. After disabling, getClip() is null. After enabling on a sized pane, the clip matches the layout bounds at once. Enabling, disabling and enabling again still tracks later resizes.